The upload result class in the tracking SDK is called HttpResult2. The "2" suffix suggests a second version alongside some other type, which confuses anyone reading or extending the upload path. It should carry a plain, descriptive name, and the upload flow must behave exactly as it does today.

Today TrackSDKImpl queries the pending "common_log" records and passes them to HttpApiImpl.logByUrl. That method returns an HttpResult2 built from the URL and the record list. HttpResult2.parse fills in the code and message from the server's JSON, and handleException maps failures to codes 3 through 7. TrackSDKImpl then reports 122 or 121 through onResult, depending on isSuccess, and deletes the sent records on success. The numeral suffix carries no meaning. I want the class named HttpResult so the upload result reads as the single result type it is.

I'm choosing a pure rename over wrapping or aliasing the old class, because a leftover type would keep the confusion alive. The class file moves. Its constructors and the parse signature are renamed, and HttpApiImpl's imports, return type, constructor call, parse call and handleException parameter are updated, along with the import and local variable here. Behaviour doesn't change. A test should still confirm that a successful reply gives 122 and deletes the records, and that an empty reply gives code 5. I should also search the project for any remaining references to HttpResult2.